This activity imports StringUtils from com.obdera.frame.utils and LogUtil from the app's own base.utils package. The rest of the codebase is standardizing on the frame library's util and log packages. The file should resolve both helpers from those shared locations so it stays consistent and keeps building.

Right now the activity pulls StringUtils from com.obdera.frame.utils and LogUtil from com.obdera.yucaischoolphone.base.utils. Sibling files across the app currently use several different homes for these two helpers: the frame library's utils, f and k packages, simplelib's util, and the app's base.util, base.utils and base.log packages. They are all moving to com.obdera.frame.util.StringUtils and com.obdera.frame.log.LogUtil. If this file is left out, it probably keeps depending on packages that are being retired and stops compiling once they go.

The fix is only to repoint the two imports. I won't keep a local wrapper around, because the other files point straight at the frame classes. What still needs checking is that the frame versions offer the same static methods this activity calls, with the same signatures. A neighbouring file had to rename StringUtil.isNotEmpty to StringUtils.isNotEmpty, so a name can differ. The import block should stay free of duplicates. A clean compile of the module is the main thing a test should pin down.